The search screen reached from the main screen's search icon has a microphone button, but the Robolectric host that plays Google Play services and the Play Store on a phone has no speech recognizer. The app therefore probably sees no way to take spoken input, and no test covers the voice path. The host should make the phone look as if the Google app's speech recognizer is installed, the way a real phone has it. Then a test can tap the microphone, answer with a spoken name, and check that the name is searched.

The host class sets up the phone's Google side today. It installs Play services and the Play Store as system apps. It wires Firebase Cloud Messaging's registration through a Messenger bound for the REGISTER intent, and it gives Google sign-in's service a binding. The package manager has nothing that answers RecognitionService.SERVICE_INTERFACE or RecognizerIntent.ACTION_RECOGNIZE_SPEECH. On a real phone the Google app provides both. An app that checks SpeechRecognizer.isRecognitionAvailable, or resolves the recognize-speech intent before it shows or handles the microphone, will find nothing. It probably hides the button or never starts the activity. The new test taps the speech_to_text view and expects a started-for-result intent, so that path has to work.

I want to install the Google app ("com.google.android.googlequicksearchbox") through the same systemApp helper used for the other Google packages. That way it looks like a preinstalled system package, with the same google signing and data directories. I register two components inside it. One is a service with an intent filter for the recognition service interface. The other is an activity whose filter has ACTION_RECOGNIZE_SPEECH plus CATEGORY_DEFAULT, because implicit activity resolution needs the default category. The component class names are just plausible names, since only the package manager sees them. I use addServiceIfNotPresent and addActivityIfNotPresent so nothing is duplicated if the package already carries those components.

I don't bind a fake recognition service. The test never talks to a recognizer. It reads the intent the activity started for a result with getNextStartedActivityForResult, then hands back EXTRA_RESULTS containing "Kiel" through receiveResult. So making the components resolvable is enough. A binding would only matter if the app drove SpeechRecognizer directly, and that still needs a look if the search screen ever switches to that.

The header comment gets a line about the speech recognizer. The test should pin down three things: the started intent's action is ACTION_RECOGNIZE_SPEECH, the field ends up holding "Kiel", and the results on screen include "Kielce". That proves the spoken text goes through the same search as typed text.